The cached-drama list filters downloads by comparing a status value against the bare number -3 after converting it to an int. Nobody can tell what that number means. The filter should state plainly that only completed downloads for the current drama are listed, so future readers don't misread or break it.

Right now the filter in the list observer calls FileDownloadManager.getStatus with the downloadId and the downloadPath, passing an empty string when the path is null. It converts the result with toInt() and keeps entries equal to -3 whose dramaId matches. The -3 is a bare literal, and the comment repeats it without explaining it. In the FileDownloader library that value probably corresponds to the completed status. I want to compare against FileDownloadStatus.completed from com.liulishuo.filedownloader.model directly. That needs the import. getStatus probably already returns the library's byte status, so the toInt() conversion can go. I should confirm that its return type matches the constant's type before dropping it.

Behaviour should stay the same. Only completed entries for the given dramaId are kept, and the null-path fallback is unchanged. I'll reword the comment to say "completed" rather than quote the number. This is the same cleanup as swapping the 1048576 literal for MemoryConstants.MB in the size conversions elsewhere, so it fits that pass. A test should check that a completed entry with a matching dramaId appears, and that in-progress, paused or errored entries and entries with other dramaIds do not.